Popup and dialog placement code across the app passes raw integer gravity values such as 8388659, 48, 17 and 80 instead of the named Gravity constants. Readers have to decode these numbers or depend on comments to understand them. Replace them with readable constants without changing where anything appears on screen.

In RepairNewCartoonPreviewActivity, the cartoon popup's first-show path calls showAtLocation with the literal 8388659. A comment says this means Gravity.TOP | Gravity.START. The same number turns up in other popup callers, including RepairCartoonPreviewActivity, SharePopup and UserFragment. Elsewhere, 48, 17, 80 and 0 are passed to setGravity, showAsDropDown and showAtLocation. The values are correct, but they are opaque. Meaning now lives in comments that can drift from the code, and each call site documents the number differently, or not at all.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.START in place of 8388659. That makes the comment redundant, so I'll drop it. The substitution has to be exact, because layout must not move: TOP | START is 8388659, and 48, 17, 80 and 0 map to TOP, CENTER, BOTTOM and NO_GRAVITY. I'll use START rather than LEFT, since LEFT would be a different value and would change RTL behaviour. Nothing else in the show path changes: the same animation and the same SharedPrefsHelper flag. There's no behaviour to test beyond the screen looking the same as before.